The "user not found" check in the friend-request flow compares the HTTP status against a bare 404 literal. Readers have to know what the number means. The check should say plainly that it tests "not found", and the add-friend screen's matching check should read the same way.

In ApplyForFriendViewModel, a failed state logs `state.t` and then checks whether it is an `HttpException` whose `code()` equals the literal 404. If so, it posts `R.string.user_not_found`; otherwise it posts `R.string.unexpected_error_msg`. AddFriendFragment repeats the same 404 test on `it.t`. The behaviour is correct, but the number carries its meaning only through the nearby comment. I'll compare against `HttpURLConnection.HTTP_NOT_FOUND` from `java.net` instead of declaring a project constant. It's a standard JDK name, equals 404, and needs only an import in each file, so I update both places the same way.

Nothing changes at runtime. Non-HTTP throwables and other status codes still get the generic message. A test should pin down three cases: an `HttpException` with code 404 yields `user_not_found`, one with another code such as 500 yields the generic message, and a non-HTTP exception yields the generic message too.